Newer views such as the choice field, search widget base and timeline panel depend on Component features it lacks. It cannot clear a selection property, test whether it sits under a given ancestor, or take spacing-object padding, transitions or horizontal and vertical alignment. Component should provide these so that code compiles and behaves.

Component today stores properties through put with string keys, for example fill, padding as an int, and stretch. It walks the tree through getChildren and getParent. The new subclasses and helpers need more than that. Its inner property holder has get and, probably, a set, but nothing to clear all selections. I'll add setAllSelected. Passing false sets an empty list, and passing true does nothing for now, because there is no list of all items here to select. isDescendantOf walks the parent links and compares references. The component itself does not count, and a root with no parent returns false.

The new setters follow the existing put pattern with the keys padding, transition, horizontalAlignment and verticalAlignment. setPadding(Spacing) overloads the int version under the same key, so whichever is called last wins. Tests should check that the empty list is stored on deselect, that a selection survives setAllSelected(true), that descendants are found several levels deep, that a component is not its own descendant, and that each setter stores under its key.